The shared static helpers for precondition checks, activity checks and entry-point resolution sit in a grab-bag utility class whose name says nothing about what it holds. Callers across the app, from fragment injection to the main activity component and effect handling, should use one consistently named home for these helpers. The goal is clearer, easier-to-find code. Behaviour must not change.

In this component's activity-injection path, the code first checks the held activity, then rejects anything that is not a MainActivity. Next it checks that the host from handlerProvider implements ComponentProvider4 and that its component source is a ScreenHostComponent. Finally it resolves a ScreenEntryPoint from the screen component to get the ScreenPresenter. Every one of these calls goes through MiscUtils. The helpers there (checkActivity, checkState, resolveEntryPoint, and also the effect-case and fragment-context helpers other files use) are moving to a class named EffectTypes. Other classes are switching over too: HiltFragment, InjectedFragment2, MaskEffect, MediaTimelineHelper and the new Glide module. So this file only needs its call sites repointed with the same arguments and messages.

I could keep MiscUtils as a forwarding shim, but the other call sites are moving at the same time, so a clean rename is simpler. I'm not changing any logic. The "Host %s is not a Hilt one." and "Host %s is not a screen host." messages stay exactly as they are, and so does the presenter.getClass() null check. I still need to search the whole project for leftover MiscUtils references and imports, since any I miss will break compilation. Tests should confirm that a non-Hilt host and a non-screen host still throw IllegalStateException with the same messages, and that a valid host still yields the presenter.